The Robolectric test that launches the app and steps through its screens does not drive Compose correctly. The screens run endless animations, so the test can hang or never settle, and delays inside the composition never fire. The walkthrough needs to progress reliably through time-based UI.

Right now `run()` launches the activity through `ActivityScenario` and then calls `settle(seconds)`. That loop idles the main Looper in 100 ms steps against wall-clock time and ends with `compose.waitForIdle()`. With the compose test rule's main clock on auto-advance, the test waits for the composition to go idle. The screens hold infinite animations, so the composition never really idles, and the wait probably stalls or times out. Separately, coroutine `delay`s inside the composition run on the compose test clock, not on Looper time, so idling the Looper alone does not move them forward.

I'll turn off `autoAdvance` on `compose.mainClock` before the launch. Then inside `settle` I'll advance the clock by 100 ms on each step, alongside the Looper idle. This keeps both time sources moving in step. Any test should check that delayed transitions actually happen and that `waitForIdle` returns. Other callers that relied on auto-advance still need a look.